The account platform model uses field names that read badly and suggest the wrong thing. `name` is really the platform's identifier key (such as "qzone_sns"), not a display name. `isLogin` reads like a method rather than a state flag. The account manager's method names are also unclear, for example `isLogin()` and `refreshUserInfo`. I want these renamed throughout to clearer names that say what they hold or do. Every caller, including the platform adapter, has to keep behaving exactly as it does now.

The adapter reads `AccountPlatform.name` and `isLogin` in several places. It uses them to drop the last "qzone_sns" entry when scanning the list from the end. It also uses them to mark a saved selection in either the primary or the secondary (dual-select) slot. They decide whether the logged-in icon is shown or the icon is tinted, whether a click toggles selection and calls `onRefresh`, and the "auth_" event name sent to `EventLogger` for platforms that are not logged in. `name` is plainly used as an identifier key, and `displayName` already holds the text shown to the user, so `name` is misleading. I'm renaming the fields on the model to `key` and `loggedIn` and updating every reader instead of adding accessor aliases. Keeping both names would leave the confusion in place.

The rename is purely mechanical. Every comparison, loop bound and branch stays as it is. The reverse scan still removes only the last "qzone_sns" match and stops. The colour condition still treats either `secondarySelected` (in dual mode) or `selected` as selected. The event string still ends in the same platform identifier, so analytics names don't change. Other users of the model need the same update: the repin helper's filtering and its channel-name lookup (where `nameResId` becomes `labelRes`) and the comment dialog's platform collection. The account manager's methods are renamed alongside (`isLoggedIn`, `refresh`, `logout`, `checkExpiredPlatforms`), and their callers in the dialog and comment panel need updating too. I still need to search for any other project code that reads the old names, including reflection or serialization keyed on field names, which the compiler would not catch.

A test should pin down that filtering removes exactly one trailing "qzone_sns" entry. It should check that clicking a logged-in platform toggles the right flag in both modes, and that clicking a logged-out one logs "auth_" followed by the platform key.